When a user navigates the document list quickly, for example tapping through folders or breadcrumbs in quick succession, replies from earlier loads can arrive after newer ones. The list then shows the contents of a folder the user has already left. A stale failure can also hide the spinner while the current request is still running. If a selection action mode is open when the user navigates, it stays open over a list it no longer matches. Only the latest navigation should drive what is shown, and a selection should not carry over to a new location.

Today, navigating saves the navigator through the document DAO and then calls loadNavigation and loadDocuments. Each call starts new work without regard to work already in flight. loadNavigation replaces the loadTask field with a fresh ParamsTask, but the old task keeps running and can still deliver its result. The document fetch goes through a Retrofit callback, and both its success and failure paths act unconditionally: success may replace the list, and failure calls hideLoading. Because of this, an old reply that arrives late overwrites newer data, or turns off the spinner that the current request put up.

For the background task, the fix that fits the existing code is to cancel the previous loadTask before creating the new one. The field is already there, so I call cancel(true) when it is non-null. Retrofit callbacks cannot easily be cancelled in this callback style, so I tag each request with a counter instead. Just before showLoading, I increment a documentRequest field and capture the value in a final local. In success, I return early when the captured value no longer equals the field. In failure, I still log the error, but I only call hideLoading when the request is current. The newest request then owns the spinner and the list.

I also end any open actionMode before saving the navigator. Its selection refers to items at the old location.

I should probably check whether the task's onPostExecute respects cancellation. A test should fire two navigations, let the first reply arrive last, and check that the list reflects the second navigation. It should also check that a stale failure leaves the spinner visible, and that navigating dismisses an active action mode.